In AppUtils, the payment-success helper payRequestSucceeded takes its GamePayParam argument under the name charge_money. That name reads as if it held a plain amount, yet the method also pulls the role ID and role name from it. The name misleads anyone reading the method or its Javadoc. It should describe what the object really is, a set of payment parameters, and nothing about how the method behaves should change.

Right now payRequestSucceeded logs its inputs and fills a PayCallbackInfo from the message and from charge_money.getAmount(). It passes that to SDKManager.mOnPayListener if one is set. Then it takes the UserExtraData from SDKManager and, when that is null, builds a new one seeded with the role ID and role name from charge_money. Then it sets the pay amount and data type 9. The parameter is a whole GamePayParam, not money, so charge_money is simply the wrong name. I'll call it payParam and update the Javadoc, which currently says "charge_money must be non-null", to use the new name too.

This is purely a rename of a parameter, which is local to the method, so callers don't change and the signature's types stay the same. I'll leave the Log.d text alone, including its "charge_money = [" label, so log output is byte-identical for anyone grepping logs. The non-null requirement stays: the amount is still read without a check. I'm doing the same kind of cleanup elsewhere, for example in LogUtil, JsonUtil and the callback classes. There's no behaviour to test beyond the existing paths still compiling. At most, a test could check that the listener receives the amount and that the log text is unchanged.